The news feed, navigation and language screens hosted by MainActivity are barely tested. Today the news feed test only checks that the latest post appears. Nothing checks that "see all" opens the popular list, that liking and sharing a post reach the backend, that the notification and profile buttons switch screens, or that picking a new language saves it and restarts MainActivity. Without this coverage, breakage in these everyday actions could ship unnoticed. I want tests against the stub backend's seed data that drive these actions through the UI and confirm what the user and the server end up seeing.

The current news feed test opens the navNewsFeed destination and checks that a row with "New kits unveiled for next season." is there. That shows the feed loads from the stub server, but the buttons on the screen are never pressed. So "see all", like, share, the notification icon, the bottom nav's profile entry and the language picker all have no coverage in this class.

I'll fold "see all" into the existing feed test, since it already opens the fragment. After finding the row, it clicks btnSeeAll and asserts that the next started activity is NewsFeedActivity. That means importing NewsFeedActivity and renaming the test to describe both checks. The startedActivity() helper probably already reads the next started intent from the shadow, so I'll reuse it instead of reaching into the shadow directly.

Like and share need their own test because they depend on the network. I'll click likeWrapper on the row and assert that tvLikeCount reads "1 " followed by the like string. This shows the local update without waiting for the server. Next I'll click shareWrapper. The started intent should be ACTION_SEND, and its EXTRA_TEXT should begin with the post text, then a blank line, then the share link. Building that link probably goes through Firebase, and Robolectric does not start the manifest's content providers. So I'll set up FirebaseInitProvider myself under the app's firebaseinitprovider authority, with a comment explaining why. Without it, FirebaseApp would probably not be initialised and the share click would fail before any intent is sent.

To confirm both actions reached the backend, I won't inspect the stub server's internals. I'll ask its REST API the same way a client would: fetch newsfeeds/4 with a bearer token from server.tokenOf(2), and read "liked" and "sharesCount" from the "data" object. Post 4 is probably the seeded "New kits" post, and user 2 is probably the signed-in user in this fixture, so I should check both against the seed before relying on them. The requests are sent asynchronously, so I'll wrap the fetch in idleUntil and poll until liked is true and sharesCount is 1, rather than sleeping for a fixed time. This needs URL, JSONObject and Intent imports.

The navigation test starts from navSport and takes the nav_host_fragment. It clicks imgNotification, idles the main looper, and asserts that the host's only child fragment is a NotificationFragment. Using single() also catches a leftover fragment. Then it clicks navProfile and idles again. On the current child it clicks languageContainer, and in the latest dialog it picks the thai option and idles. The result should be "th" saved under "lang" in PrefsManager, main finishing, and a fresh MainActivity started. Together these show the language change is saved and the activity restarts so the new locale takes effect.

Edge cases are mostly about ordering. Each click that triggers a fragment transaction or dialog needs a looper idle before the next assertion. The like count is checked on the same row view, so it relies on the adapter updating that row in place and not rebinding a different view. The server poll passes only when both the like and the share have landed, which guards against one request silently failing. The tests should fix the visible outcomes: the started activity classes, the intent action and text prefix, the label text, the saved preference, and the server's view of the post.